A viewer who opens a paid live room without enough coins for the ticket taps pay and gets the low-balance dialog. Its confirm ("Recharge") button does nothing, and cancel does nothing either, so the viewer is stuck with no path to top up. Confirm should take them to the wallet screen so they can recharge and then come back and buy the ticket. The store's value-pack purchase has the same low-balance offer, and it should be covered too. That way the "Recharge" dialog is known to appear and read correctly wherever a purchase runs short.

In LivePayFragment, the low-balance dialog is wired to a PayDialogListener whose onConfirmClick and onCancelClick are both empty. A viewer short of coins sees the dialog, but its confirm button goes nowhere. The fix belongs in that fragment: drop the empty listener and have confirm route to WalletActivity, probably through TheRouter like the rest of the app's navigation. The dialog's own cancel already dismisses it, so nothing has to happen on cancel. I'd rather not keep an empty nested class around. The confirm behaviour should sit where the dialog is built.

The existing test, paysTheTicketOfAPaidRoomAndWatches, starts the user with 1000 coins against a ticket price of 100, so it never reaches the low-balance path. I'll start the user at 45 instead. After the pay fragment resumes and the viewer is confirmed absent from r.viewers, the test taps the pay button (binding field g). It then waits for the latest dialog to be a showing ConfirmDialog, taps its secondaryButton, and asserts that the next started activity is WalletActivity. Then I raise the coins to 1000 and run the original happy path unchanged, so one test covers both the rejection and the paid entry.

There are two Robolectric traps. TheRouter holds on to the application context from the first test that initialised it, so a navigation made in a later test would record its start on a stale application. Before tapping, I reset it with InnerTheRouterContentProviderKt.setContext(activity.getApplication()). I also clear any earlier started activities, so that getNextStartedActivity returns the wallet intent and not a leftover from opening the room. The assertion compares the class name against WalletActivity's.

The store's value-pack purchase in StoreTest should exercise the same dialog. It should start with too few coins and confirm the purchase. Then it can reuse rechargeOfferReadsOneWord, which checks that the confirm reads "Recharge" on one line, matches the cancel button's height, and that cancel closes the dialog. Because StoreTest lives in a different package, that helper has to become public. After the check, StoreTest raises the coins and buys for real.